The MissionItemBinding5 constructor does not compile. It runs a statement that builds the bindings array before calling super, and Java requires the superclass constructor call to come first. The binding class needs to compile while still passing the same view, slot 2 of a four-slot map, up to ImageActionBinding.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots and no id map, stores the result in a local, and then calls super with (ImageView)bindings[2]. The body after that also needs the array. It clears the tag on image and on the ConstraintLayout at index 0, and takes rootLayout from index 1. Java forbids any statement before super(...). I can't just inline mapBindings into the super arguments, because the rest of the body would lose the array.

So the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[] as an extra parameter. That constructor then calls super first and keeps the existing body. The other binding classes with the same ordering problem get the same treatment. A test should inflate the layout and check that image is slot 2, rootLayout is slot 1, and both have a null tag.